On the attendance screen, ticking an ASHA does not reliably record the right person. Once the list scrolls and row views are reused, a tick can be credited to whichever ASHA the view first showed, and ticks disappear or move when rows scroll back into view. Re-displaying a row can also register a change nobody made. Each ASHA's tick should stay with that ASHA through scrolling, and the saved attendance should list exactly the ASHAs the user ticked. The screen should also open properly when fewer than three attendance questions exist.

The checkbox listener in getView is attached only when a row view is first inflated, and it captures that call's position. Later, when the view is reused for another ASHA, the listener still calls ShowVideo with the ASHA id of the original position. It never updates positionArray or the model's selected flag, so when the view is bound again, setChecked(positionArray.get(position)) brings back the old value and the user's tick is lost. Either setChecked call during binding also fires the listener when it changes the box, so simply showing a row can call ShowVideo. That probably toggles attendance for an ASHA nobody touched.

The tag already holds the position the checkbox currently shows, and setTag runs before the setChecked calls. So I have the listener read the row from the tag instead of the captured position. If positionArray already holds isChecked for that row, it returns early. Otherwise it stores the new value in positionArray and in the model's setSelected, then calls ShowVideo with that row's ASHA id. I prefer this to removing and re-adding the listener on every bind, because it keeps one listener per view. Since both flags now always match, the two setChecked calls during binding set the value the row already has. When a call does flip the box, the listener sees no change and returns. Both ShowVideo branches stay the same apart from the row.

In the activity, setInitialisation reads the third indicator row whenever the list is non-empty. I tighten that check to require three rows, so the screen opens when only two attendance questions exist. A test should tick row 0, reuse the view for row 1 and see it unchecked, tick it, rebind to row 0 and see it still checked. After Next and Yes, the saved attendance should name exactly those two ASHAs.